When the UNI commit reads the storm-protection rows or the L2CP range rows, an error during iteration skips closing the row iterator, so the iterator and whatever backs it stay open. Both iterators should always be closed, whether the loop finishes normally or throws, so that failed commits do not leak resources.

Right now both row loops in UNICommit call close() as a plain statement after the while loop. The first loop drains `iter` in batches via next_n(10) and fills spMoids by row position, index 0 for broadcast and 1 for multicast. The second loop drains `l2cpRangeIter` and maps each range to l2cpRanges[range.value() - 1]. Several steps can throw before close() is reached: hasNext, next_n, the casts, getMOID, and the array stores. spMoids has only two slots, so a third row would raise an index exception. An unexpected range value would do the same in l2cpRanges. Any of these failures leaves the iterator open.

I will wrap each while loop in try/finally and move close() into the finally block. That keeps the loop bodies and their order exactly as they are. The question of whether AxxIterator could support try-with-resources is probably worth a look, but that would mean changing the iterator type, so I am leaving it alone. A test should make next_n throw and check that close() is still called on both iterators. It should also check that close() runs exactly once when the loop finishes normally.